Some local variables in UserModel break Java naming conventions. `Retry` is capitalised like a class, and `creditcout` is misspelled. This makes the member-data code harder to read and maintain. The names should follow lowerCamelCase and be spelled correctly, with behaviour unchanged.

In getMemberData, the loop counter `Retry` starts at 1. The loop runs while it is below 3, downloading the member-center URL and breaking early when parseMemberData succeeds, so there are at most two attempts. The capital letter makes the counter look like a type. Further down, the parsing code stores the number of entries in the `credits` JSON object in `creditcout` and only reads the extcredits fields when that count is positive. The name is a typo for "count".

I rename these to `retry` and `creditCount`. Both are method-local, so nothing outside their methods refers to them, and the renames stay within each block. The start value, the `< 3` bound, the `0 <` check and the early break all stay exactly as they are. There is no behaviour to test here. Compiling and running the existing member-data flow is enough to confirm nothing shifted. I leave the odd indentation alone to keep the change focused on names.